The work module's binding classes route clicks through a callback class named ClickCallback, with a nested ClickCallbackHandler. That naming does not match the rest of the module's generated callback conventions. Every binding in the work module, including the vaccine consumptions screen, should use the standard OnClickListener callback with its Listener interface, so the module is consistent and still builds.

Right now the vaccine consumptions binding implements ClickCallback.ClickCallbackHandler and builds commitCallback and saveCommitCallback as new ClickCallback(this, 1) and new ClickCallback(this, 2). The sibling bindings use the same pattern: weight, revenue and sales query items, account history, the feed item and enter-chicken rows. The callback class in the generated callback package is probably being renamed to OnClickListener, with its nested Listener interface. Once that happens, anything still naming ClickCallback stops compiling. I'm switching this class over with the others in one pass.

I'm using fully qualified names instead of a new import because a short name OnClickListener is easy to confuse with View.OnClickListener. Several sibling bindings already write out the full package, so I drop the old import here. The callback ids 1 and 2 must stay as they are, because the class's click handler probably dispatches on them to call save() for the two buttons. I still need to check that the handler method signature the new Listener interface requires matches what this class implements. A test should confirm that tapping commit and save commit each still reaches save() as before.